The player activity's control-panel code is confusing to read and easy to break. The handler message that auto-hides the bars is called "show control panel", yet it hides them. Calls to the show/hide routine pass raw numbers or that misleading name where a hide is meant, and the code leans on a comment to explain that "show" means hide. I'd like the naming cleaned up so each call reads as what it does: hide where it hides, show where it shows. Nothing should change at runtime. The tap-to-toggle, auto-hide timer and stop/start behaviour must work exactly as before.

Right now `showControlPanel(int sign)` branches on two values. `CONTROL_STATE_SHOW` makes the bars visible. The other branch compares against `SHOW_CONTROL_PANEL`, which is 1, and hides the bars, closing any open sessions or detail panel. `SHOW_CONTROL_PANEL` is also the `what` code the auto-hide `TimerTask` posts to `tmbHandler`, and the handler then calls `showControlPanel(1)`. So one constant does two unrelated jobs, a message id and a "hide" argument, and its name says the opposite of what it does. Other call sites pass a bare `0` to mean show. The tap listener even carries a comment explaining that `SHOW_CONTROL_PANEL` means hide, which is a sign the name is wrong.

The root problem is that message ids and panel-state arguments share a constant. I'll split them. For the argument to `showControlPanel`, I'll use the state constants the activity already has: `CONTROL_STATE_SHOW` and `CONTROL_STATE_HIDE`. The code already compares `controlState` against both, so the method's parameter then uses the same words as the state it produces. For the handler message, I'll rename the id to `HIDE_CONTROL_PANEL`, keeping the value 1 so it stays distinct from `ORDER_AUTH_THREAD` (2) and `GET_OPUS_THREAD` (3).

I could have kept one shared constant and just renamed it, but that keeps the coupling between message ids and state values, and that coupling is what caused the confusion. I could also have turned the state into an enum, but that touches `controlState` everywhere and is more than this cleanup needs.

The risk is behaviour. The doc comment lists `CONTROL_STATE_SHOW` as 0. The old hide path compared against 1, so `CONTROL_STATE_HIDE` must be 1 for `showControlPanel(CONTROL_STATE_HIDE)` to land in the hide branch. I still need to check its declaration before relying on that. If it isn't 1, the method's own comparison changes too, so hiding keeps working as long as every caller uses the constant. But any leftover literal `1` would silently do nothing, since other values fall through. So I'll replace the literal `0` in the buffering-start path and in the stop path with `CONTROL_STATE_SHOW`, and the literal `1` in the handler with `CONTROL_STATE_HIDE`. The tap listener and the fullscreen toggle both hide a shown panel, and both switch to `CONTROL_STATE_HIDE`. I'll also search the rest of the class for any other numeric calls to `showControlPanel` or other uses of the old constant name.

The surrounding comments need updating as well. The doc comment on `showControlPanel` should name `CONTROL_STATE_HIDE` instead of the message constant. The tap-listener comment no longer needs to explain the inverted meaning, only the toggle rule.

For tests, I want to pin down three things. Sending a `HIDE_CONTROL_PANEL` message to the handler hides the bars and closes `rlMoreSubLayout`. Calling `showControlPanel(CONTROL_STATE_SHOW)` makes `llMoreLayout` visible. Tapping while shown hides the panel and tapping while hidden shows it. A check that `CONTROL_STATE_SHOW` and `CONTROL_STATE_HIDE` differ, and that the handler message ids stay distinct from each other, would catch a future value collision.